On the third stat-increase screen, two strength-related lines are drawn at the same spot, just below the stamina readouts. Whenever the condition for the first line holds, the second line is drawn on top of it, and the result is an unreadable jumble of overlapping text. Only one of the two texts should appear at that position at any time. Show the first when its condition holds and the second otherwise, so players always see one clean line.

In the background/label rendering of Increasegui3Screen, the text from Checkstrength99Procedure is drawn at (-117, 141) only when SeestuffProcedure returns true. Right after it, the text from Checkstrength993Procedure is drawn at the same coordinates with no condition. The existing comment already admits that the two strings overlap when SeestuffProcedure is true. The second line is always drawn, and that is the cause.

I could move the second text to a new position, but the two texts appear to be alternatives for the same slot, so keeping one position is the right call. The screen already uses a pattern of a "See..." procedure gating each optional text, like SeeformProcedure. I'll follow that and gate the second draw on a Seestuff2Procedure, a procedure that returns the inverse of SeestuffProcedure. That procedure needs to exist in the procedures package, and I still need to confirm that its logic is exactly the negation of SeestuffProcedure. If both return true, the overlap comes back. If both return false, the slot goes blank. Negating SeestuffProcedure inline would be simpler, but a separate procedure fits how the rest of this screen is organised. I'll also update the comment so it says that only one text is drawn.

To check the fix, open the screen twice: once with an entity state where SeestuffProcedure is true, and once where it is false. The first case should show only the Checkstrength99 text, and the second only the Checkstrength993 text. The other label draws nearby keep their coordinates and colours.